The change-password screen accepts an empty new password: if both new-password fields are blank they count as a match and the request goes to the server. The new password should be required, with an error shown on that field. The Cancel button should clear the form and close the keyboard. The loading dialog should show a proper spinner on every screen that uses one.

Today the submit handler only checks `et_oldPassword` for an empty value. After that it compares `et_newPassword` with `et_confirmPassword`. Two empty strings are equal, so a blank new password passes and is sent. I'll add a second branch after the old-password check that sets "Required" on `et_newPassword` and stops. The mismatch check against the confirmation stays as it is. I check presence before the equality test because the equality test cannot tell "both empty" from "both match".

`btn_Cancel` currently has no listener. I'll give it one that hides the keyboard, the same way submit does, and then resets the form. I still need to confirm that `btn_Cancel` is bound in `onCreateView` and that a reset helper exists that clears the three fields and their errors.

Separately, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants. I'll use `ProgressDialog.STYLE_SPINNER` here and in the other fragments that build the dialog the same way.

A test should cover these cases:
- empty old password: error on the old-password field
- old password filled but new empty: error on the new-password field and no web call
- mismatched confirmation: the existing error on the confirmation field
- Cancel: all fields are left cleared